The change-date adapter on the train search flow does not build. Its view holder is typed against a binding that probably does not match the row layout it inflates, and it fails to mark the content row as non-recyclable. It should compile and render date rows correctly.

The holder in ChangeDateAdapter extends BaseBindingViewHolder with LinearLayoutTextBinding. That is probably not the binding generated for the layout it inflates, so field access on `binding` either fails to resolve or the cast breaks at runtime. The generated class for that row is probably RowChangeDateBinding, so I retype the holder to it. I still need to check that every field the bind code touches exists under the same name in that binding. The other holders being retyped alongside this one suggest the same layout-to-binding mismatch is being fixed across the project.

The second problem is `isRecyclable = false`. Kotlin exposes `isRecyclable()` as a read-only property because the Java setter is named `setIsRecyclable`, not `setRecyclable`. The assignment therefore does not compile, and the fix is to call `setIsRecyclable(false)` directly. The behaviour stays the same: only the row whose adapterPosition equals ROW_CONTENT (index 1) is pinned, and the colour reset that follows still runs for every row. A test should confirm the module compiles, that the holder at position 1 reports it is not recyclable, and that other rows remain recyclable.